Two sandbox holes need closing. A sandboxed player can run namespaced Bukkit commands such as "/bukkit:op bob", which get past the command block. And a player who leaves while their sandbox template is still being copied can come back with operator status they should not have.

The sandbox command filter already cancels "/minecraft:give" but not "/minecraft:list", and plain "/help" comes back as an unknown command. But "/bukkit:op bob" is probably not treated the same way. The filter likely matches only bare names or the "minecraft:" prefix. Rather than add one more prefix, I would strip any namespace before the blocklist lookup, so "bukkit:", "minecraft:" and plugin prefixes all resolve to the same name. The sandbox setup probably grants op once the template copy finishes. If alice has already quit by then, the grant still lands on her offline player and stays, so she rejoins as op.

The fix should check at completion that the player is still online and still in that sandbox before granting op, and should revoke or skip op on quit. A test should pin down two things. First, the cancellation count rises to two once "/bukkit:op bob" is added, rises to three after the next command, and stays there after the last. Second, joining with mode "none", quitting at once, ticking 101, and rejoining from another address must not leave alice op.